Deleting books does not clean up their saved reading positions. The check for whether the EbookLocation table exists never works, because it runs against a null database and queries a table that does not exist. Even when that branch does run, it removes location rows by their own primary key rather than by the book they belong to. Deleting a book should also remove that book's location records.

The existence check, tabbleIsExist, declares a local SQLiteDatabase set to null and calls rawQuery on it. So the call probably throws right away, and whatever handling follows decides the outcome, not the schema. The query also counts rows in "tiantian" instead of sqlite_master, which is where SQLite lists its tables. I will take the database from this.db.getDatabase() and query sqlite_master. I am keeping the local variable name db, which shadows the field inside that method. I still need to check whether the finally block closes this database, because closing the shared connection would break later calls.

In deleteBooks, each gid is a book id. Calling deleteById on EbookLocation with that gid removes whichever location row happens to share that primary key. That is the wrong row, or none. I will delete with WhereBuilder.b("ebookGid", "=", gid) so every location row for the book goes, which also covers a book with several location rows. The branch without the table is left alone. A test should create a book with several EbookLocation rows whose ids differ from the gid, call deleteBooks, and assert that those rows are gone and unrelated locations remain. A second test should confirm tabbleIsExist returns true for an existing table and false for a missing one.